SkipIntervalFeature is very hard to read and review. It reaches its base class and the feature store through aliased imports and a block of private single-letter helpers such as i(), l(), m() and b().t(), so none of the visibility rules say what they check. Even its own KDoc says "m() runs either way". I want the class written against the real FeatureBase and FeatureStore API names, with behaviour left exactly as it is. Auto-hide, exclusive interval bounds, portrait hiding and hiding while highlights or VR are active must all keep working.

Today the class imports FeatureBase as a_2 and FeatureStore as c_2. At the bottom of the file sits a set of private extension functions that map short names onto real members. On the base, i() is isActive, k() is isDisabled, l() is activate(), m() is makeAvailable() and n() is disable(). On the store, a(), b() and c() are orientation, currentTime and currentVideo, and d(name) is getFeature(name). Reading a value goes through t(), which calls currentValue() on an ObservableState and returns Any?. A second l(), on DivaSharedFlowWrapper, returns mutableFlow.replayCache.lastOrNull(). So something like featureContext.b().t() just means the current playhead time, but nobody can tell that without scrolling to the helpers.

Nothing is broken at runtime. The cost is comprehension: shouldShow() packs several hide conditions into one if, and with names like k() and d(...)?.l() it is easy to misread which flag gates what. The overloaded l(), one for activate and one for the last flow value, makes it worse. I will drop the aliases and the helper block and call the real members directly. I'll also fix the KDoc on resetActiveInterval so it names makeAvailable(). I considered keeping the helpers and just renaming them, but that keeps a pointless layer of indirection. The store and base already expose readable names, so using them directly is simpler.

Most replacements are mechanical, but a few need care. For the flow value I plan to use getFeature(...)?.lastValue. I still need to confirm that DivaSharedFlowWrapper has a lastValue property and that it means the same as replayCache.lastOrNull(), including returning null when nothing has been emitted. Otherwise the HIGHLIGHTS and VR_360 checks could quietly change. Also, t() returned Any?, while currentValue() probably returns the typed value. The casts to VideoMetadataClean? and Number stay, so they should still compile, perhaps with an unneeded-cast warning. The orientation comparison with Orientation.PORTRAIT now compares typed values, which should only tighten type checking.

The logic itself must not move. Interval bounds stay exclusive, so for 10..20 a playhead at 10 or 20 is outside. A null autoHideAt still falls back to Long.MAX_VALUE, so it never triggers. resetActiveInterval(true) still clears the active interval and autoHideAt before calling makeAvailable(), and with false it only calls makeAvailable(). updateVisibility() still disables the feature and returns false when there are no intervals. Otherwise it makes the feature available if it is not active and returns true. getFeatureContext() keeps returning the same object, now typed as FeatureStore, which callers should accept unchanged since c_2 was only an alias.

The same aliasing exists elsewhere. TeamSelectionViewModel imports Disposable as c_2 and uses it as the return type of load(). I will clean that up in the same pass so c_2 does not mean different things in different files. Other files probably need the same treatment and still need a look.

Tests should pin behaviour rather than names. They should cover the following:
- A playhead exactly on start or end does not show.
- An interval inside the playhead window activates once, and it is not offered again after auto-hide until reset() clears the shown history.
- An autoHide of zero or less never auto-hides.
- Portrait orientation hides the feature.
- An ACTIVE state on HIGHLIGHTS or VR_360 hides it.
- An empty or null interval list makes updateVisibility() disable the feature.

A case with no emitted value on the highlights flow would guard the lastValue semantics.